The search field's editor-action listener in FollowOrgActivity checks the action id against a bare number 3 and relies on a comment to say that this means search. Readers should see the intent directly in the code, without a magic number, and the behaviour must stay exactly the same.

Right now onEditorAction on etFollowSearch compares actionId against the literal 3. When it matches, it resets mManPageNum to 1 and calls getFollowOrg(mKeywords). A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. Relying on a comment to decode a magic number is fragile, because nothing ties the two together. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. The constant's value is 3, so the comparison behaves the same.

I'll trim the comment to the part that still adds information: returning false keeps the keyboard's default handling. I considered adding a local constant, but the framework constant already names the value. No other code needs to change. A test would dispatch IME_ACTION_SEARCH to the field and check that the page number resets and a fetch happens. It would also check that other action ids trigger neither.